When the server sends an entry whose assignee_name, comments or extension sublocation is JSON null, the app reads the value as the literal text "null". That text then appears in the UI and goes back to the server on the next save. The provider field already reads such a null as empty. These three text fields should behave the same way: a server-side null becomes an empty string. Absent fields keep their current fallback.

In ProjectEntry.readJSON, assigneeName, comments and sublocation are read with a plain optString. With org.json, optString on a key that holds JSONObject.NULL returns the string "null", not the fallback "", because the key is present. The comment at the top of readJSON says that absent opt fields fall back to 0 or "". It says nothing about an explicit null, so this case slipped through for these fields. The existing test already expects provider to come out as "" when the server sends null. I want the other nullable text fields to match. My fix is to check isNull first and use "" in that case, otherwise optString. isNull is also true for a missing key, so the absent-field behaviour stays "". I keep using optString rather than getString so these fields stay optional. I also update the readJSON comment so it states that a JSON null text field becomes "".

For the test, I extend the server reply in tagsAndOpenStateSurviveAParcelAndTheServerJson. It gets null assignee_name and comments at the top level, and a null sublocation inside extension. Then, after the parcel round trip, I check that the outgoing JSON carries empty strings for all four text fields. Joining them into one equality against "" keeps the assertion short, and any one of them leaking "null" makes it fail. The test should still check that a null attachment comment stays a real JSON null, since that case is meant to differ.